While a video plays, the app's idle tracking still counts down toward switching to the dream/screensaver state. Nothing keeps the display on either, so playback can be interrupted by the screen turning off or by the idle screen starting. Playback code needs a way to say "playback is showing" and "playback stopped", so the screen stays on and no idle switch happens in between.

Today DreamTracker's scheduleTimeout arms a single 7-minute Completable timer whenever it isn't dreaming and no timer is pending. When the timer fires, it calls startDreamingIfIdle. Nothing in the tracker knows about playback, so a long video counts as idleness. I'll add a held flag with acquire and release methods taking the Activity. acquire sets held, cancels any pending timer and adds FLAG_KEEP_SCREEN_ON to the window. release clears the flag and, unless Companion.isEnabled(companion) is true, reschedules the timeout. I gate scheduleTimeout on !held rather than only cancelling in acquire, because other callers, probably user-interaction hooks, would otherwise re-arm the timer mid-playback. The window flag also keeps the system from blanking the display, which cancelling our own timer alone would not do. The activity may be null, so both methods guard against that before touching the window.

Player code calls the instance directly, so the static instance field becomes public. I still need to check that callers always pair acquire with release, including on pause and on teardown. A leaked held flag would block the idle screen for good. Tests should pin three things. After acquire, no timer runs and scheduleTimeout does nothing. After release, a timer is armed again unless isEnabled says otherwise. The keep-screen-on flag is added by acquire and cleared by release.